The web tests reach for a loose collection of static helpers on AdminBData and UserBData. They use these to click a button in the popup window, click a row's button, read messages and check business-object results. The same job is spread across several classes with slightly different signatures, so tests read unevenly and each one has to know which data class holds which helper. The goal is to move the mass transactions test onto the shared web and fixture API, so it reads like the other tests, and to keep its behaviour unchanged.

Right now MassTransactionsTest calls AdminBData.check on the result of TransactionBatchBO.delete when it cleans up a leftover batch. It confirms a window with web.click(AdminBData.inWindow(web, "Button.OK")) in two places. It deletes a proposal row with AdminBData.clickRow(web, "101", "Button.Delete"). The other tests are moving these same calls onto FacWeb and FacFixture. InfoTest and GovernmentTest now use web.clickRow, web.inWindow and web.messages. InfoTest uses FacFixture.check for business-object results. This test should follow the same pattern so the old static helpers can eventually lose their callers.

The check call becomes FacFixture.check, and the row click becomes web.clickRow with the same arguments. For the OK inside the window I use web.submit() and not a literal web.click(web.inWindow("Button.OK")). Both places only confirm the popup, and submit states that intent. I still need to confirm that submit presses that window's OK button and not some other default action. If it does something else, the asset assertions after the write-off, such as "[000200]", would fail or pass for the wrong reason. The existing assertions on assets() and on the batch transactions already pin the behaviour, so no new test is needed. What matters is that the noProposal cleanup, the propose flow and the delete flow give the same results as before.